The discover list does not build: its image thumbnail setup calls the resource class where a thumbnail request belongs. It also borrows its row-type choice from the preview feature, so rows can get the wrong layout. Each discover item should render in its own display type, or else in the page's layout.

Today `DiscoveryAdapter` registers its row types and then hands type selection to `PreviewListenerAdapter(this, 11)`. That class belongs to the preview feature, and the meaning of its `11` argument is unclear. It probably does not return the 100–103 types this adapter registers, and it couples the discover list to preview code. I will replace it with a small `DiscoveryViewTypes` listener. It reads the item's `acttDisplayType` and maps 1, 2, 3 and 4 to 100, 101, 103 and 102. When the type is missing or unknown, it falls back to what `columns` stands for. I want a dedicated mapper rather than another parameter on the preview class, so the two features stop depending on each other. The preview import then goes away.

The thumbnail branch passes a Glide builder to `com.yt.aispeed.R(...)`, which cannot compile. It should be `largeRequest.thumbnail(...)`. I still need to check that `largeRequest` is in scope there.

Tests should pin each `acttDisplayType` mapping. They should also cover the fallback for a null item from `getOrNull` or an unknown type, for each `columns` value, with anything other than 2, 3 or 4 giving 100.